FeedbackUpload is now a Kotlin data class. The feedback packaging step in FeedbackControlService still fills in the result with Java-style setter calls such as setSuccess and setFeedbackFile. It should set the result through the class's properties, so the service compiles and keeps reporting success, file and upload JSON as before.

The service zips the feedback folder, then checks whether the zip exists and whether deleting the source folder succeeded. On full success it marks the FeedbackUpload as successful and attaches the zip as a File plus multiMediaCopyInfo.uploadJsonInfo. Each failure branch logs its own error and marks it unsuccessful. All of this goes through setSuccess, setFeedbackFile and setFeedbackUploadJson. With FeedbackUpload as a data class, the matching properties are isSuccess, feedbackFile and feedbackUploadJson. A Boolean property named isSuccess gets the JVM setter setSuccess under Kotlin's naming, but Kotlin code cannot call it by that name and has to assign the property. The old calls were probably written for a Java bean, and in Kotlin the clean form is plain property assignment, so I assign the properties directly.

The branches keep their meaning. Only the fully successful path fills in the file and JSON. The failure paths set only isSuccess = false and leave the other fields at whatever the object was built with. The class is getting a no-arg constructor defaulting to false, an empty string and File(""), and that default state is probably what callers see on failure. Other Java or Kotlin callers of the old setters still need a look. A test should cover each of the three failure branches and the success branch, checking the flag and, on success, the file path and JSON.